When the coroutine running the navigation feed fetch is cancelled, the cancellation is swallowed and turned into an ordinary failure result instead of propagating. Cancelled fetches should stop cleanly, so callers and structured concurrency see a real cancellation rather than a spurious error.

In fetchNavFeedBody, the try block's value comes from processNavigationFeed(filter), and the catch block catches Throwable. Anything that is not an Exception gets wrapped in a new Exception that keeps only its message. The comments say the intent is to turn errors into a failure result. Because Throwable is caught, this also traps kotlinx.coroutines' CancellationException when the calling scope is cancelled during the await. The coroutine then goes on to produce a failure result instead of ending as cancelled. It probably also logs or reports a bogus error.

I want to keep the broad catch, since it exists on purpose, and rethrow only when e is a CancellationException, as the first statement of the catch block. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the calling job while the fetch is suspended and check that the job ends as cancelled with no failure Result. Ordinary exceptions should still come back as failures.